The service configuration dialogs carry needless verbosity. The owner-frame listener is stored in a throwaway local just to register it, and apply() wraps a boolean in an if/else that returns true or false. Tidy this across the dialogs without changing behaviour, so they read simply and consistently.

In MoveMediaServiceConfigDialog the constructor builds a WindowAdapter into a local named _ownerListener. Its windowActivated calls MoveMediaServiceConfigDialog.this.toFront(). The local is then passed to ownerFrame.addWindowListener and never used again. Inlining the anonymous class into the addWindowListener call gives the same registration with less noise. There is also some inconsistent indentation around that spot, with tabs mixed into space-indented code. The apply method tests configPanel.apply() == true and returns true, otherwise false. That is just the value of configPanel.apply(), so I return it directly. The logging and the single call to configPanel.apply() stay as they are, so callers see the same result and side effects.

The copy and archive dialogs have the same two patterns, and the restore dialog has the apply pattern, so I make the same change in each to keep them uniform. Another approach would be a shared helper for the owner-frame listener. That is more than this cleanup needs, so I inline it instead. Nothing here changes behaviour, and existing tests should pass unchanged. A test worth keeping checks that apply returns exactly what the panel's apply returns, for both true and false. Another would check that activating the owner frame still brings the dialog to the front.